When an image in the image dialog fails to load, or has not loaded yet, the dialog still acts on whatever the view is showing. Share hands on the placeholder picture, save writes the placeholder instead of trying the real image, and edit opens the editor even when the image could not be fetched. Addresses starting with https are also treated as local files by set-as and edit, so they break. The dialog should act only on the real image, and it should report clearly when it cannot get that image.

Right now the share handler casts `zoomView.getDrawable()` to a `BitmapDrawable` and passes its bitmap to `sharePhoto`. It never checks whether the load callback has fired. The save path does the same, preferring the on-screen bitmap and going to the network only when that bitmap is null. Until an image loads, and forever when it fails, the zoom view holds a placeholder. So share sends the placeholder out, and save writes it to disk as if it were the photo.

The dialog needs to know whether the view on screen holds a loaded image. Both load-success callbacks, the one in the constructor and the one reached through `setUrl`, already hide the progress widgets. There I will record the view that finished loading in a new field, `loadedView`. Share and save then compare it against `zoomView` by identity.

I prefer this to a plain boolean. `setUrl` replaces `zoomView` with a fresh view, and a boolean set for the old image would still read true while the new one is loading. An identity check can't go stale that way. It also covers failure without touching the failure path, because `loadedView` just never matches.

When the image has not loaded, share does nothing. Save leaves `bmp` null, so it falls through to its existing download and error reporting instead of writing the placeholder. The surrounding comment needs updating to say so.

The local-versus-remote test in set-as and edit is `!imageUrl.contains("http://")`. An https address fails that test, so the code treats it as a file path. Both checks have to accept "https://" as remote as well, so those addresses go through the same download route as plain http.

In edit's download branch, the UI callback calls `submitEditor` on the temp file no matter what happened. The download code probably already tracks a `saveSucceeded` flag. I will call the editor only when it is true, and otherwise show a "Cannot edit image" toast so the failure is visible. A possible leftover problem is that `editButton` is disabled on tap and I have not checked that it is re-enabled on this failure path. That still needs a look.

A test should open the dialog on an address that is never served and tap share and save. Share should start no activity. Save should show a message beginning with "Error" and leave the target directory empty. Edit should show "Cannot edit image". The test should then call `setUrl` with an https address that is also not served. Set-as should show "Cannot set wallpaper" and edit "Cannot edit image". That proves the https address was downloaded, not opened as a file, and that no activity was started.